The login screen no longer builds. Wherever it needs the current activity it calls `getMActivity()`, and it reaches the shared user and handler registry through `QUtils.getUser()`, `QUtils.setUser(...)` and `QUtils.getHandlers()`. Those calls don't match how `BaseActivity` and `QUtils` expose these values now, so the screen can't compile and logging in is blocked. The sign-in flow should compile and behave exactly as it does today: the same button states, toasts, stored session, profile fetch and shelf notifications. Other screens with the same calls need the same fix.

Today `LoginActivity` gets its context by calling `getMActivity()` everywhere. That covers the gradient backgrounds on the submit button, the intents to `ForgetPwdActivity`, `RegisterActivity` and `NewWebView`, the toasts, and each `RClient.getImpl(...)` call. It reads and writes the session through `QUtils.getUser()` and `QUtils.setUser(...)`. It finds the shelf handlers through `QUtils.getHandlers().get("shelf_book")` and `get("shelf_cartoon")`. The logic is fine. What fails is the accessor form.

The cause is that `mActivity` on `BaseActivity`, and `user` and `handlers` on `QUtils`, are probably Kotlin properties now. Kotlin code cannot call a Kotlin property through a synthesized `getX()` or `setX()` name; that sugar only exists for Java accessors. So each of these call sites fails to resolve. `QUtils.getGradientDrawable(...)` is still a real function and stays a call.

I'll switch each call site to property syntax. `getMActivity()` becomes `mActivity`, `QUtils.getUser()` becomes `QUtils.user`, `QUtils.getHandlers()` becomes `QUtils.handlers`, and `QUtils.setUser(x)` becomes an assignment, `QUtils.user = x`. I could instead add explicit `getUser()`, `setUser()` and `getMActivity()` functions to the shared classes to keep the old spelling. But those would clash with the property accessors' JVM signatures, or need renames or annotations. They would also leave two ways to reach the same state. Using the properties directly is simpler, and the calls read like the rest of the Kotlin code.

Order matters in two places, and I need to keep it exactly as it is. In `getUserInfo`, the token and uid have to be read from `QUtils.user` before `QUtils.user = resultBean!!` replaces the object. Then they are written back, along with `isLogin = true` and the icon looked up by `id`, and only then does `CatchUtils.login(QUtils.user)` run. If the assignment moved earlier, the restored token and uid would be the profile's own values, not the ones from login. In `login`, the success toast still shows before the check that the token is non-empty and the uid is non-zero. Inside that check, `uid`, `token` and `vip` are written onto the existing user object. Each shelf handler is null-checked through `QUtils.handlers.get(...)` before it receives message 1000, so a missing shelf is still skipped. The `!!` on `resultBean` and `msg` stay as they are. This work is about accessors only, not nullability.

The same pattern appears elsewhere, so the fix can't stop at this file. `StartActivity` uses `QUtils.setUser`/`getUser`, and it also builds `ResponseCallBack<...>()` with constructor parentheses. `ResponseCallBack` is used as an interface, so those parentheses have to go. Its countdown subscribes on the unclear `g.a.a.j.b.e()`, which should become `Schedulers.io()` along with the import. `UserInfoActivity` reads `icon`, `tel`, `email` and `id` through `getUser()`. `ComicReadActivity` uses `getMActivity()`. I'll search the project for every remaining `getMActivity(`, `QUtils.getUser(`, `QUtils.setUser(` and `QUtils.getHandlers(` and fix each one the same way.

The first check is that the module compiles with no unresolved references. After that, a test of the login path should confirm three things. First, a response with a token and a non-zero uid leaves `QUtils.user` with those values and `vip`. Second, after `getUserInfo` the user object is the profile object, but it still carries the login token and uid and has `isLogin` true. Third, only the registered shelf handlers receive message 1000. A negative case is also worth pinning down: an empty token or a zero uid should leave the stored user untouched.